The text-sticker dialog exposes its edited decal as a public field called `d`, which tells a reader nothing. The field and the class comment should use a descriptive name, so anyone working with the dialog can see what the field holds: the decal being edited, or null for a new one.

In ChoseDialog the public field `d` holds the Decal passed to setValue, and the class comment explains it as the decal being edited, or null for a new one. A single-letter public name forces readers to go back to that comment every time. I'm renaming it to `editedDecal` and updating the comment and the assignment in setValue to match. The same clean-up of vague names runs through the sibling dialogs, listeners and MyApplication, where `id` becomes `width` or `penType`, `temp` becomes `button`, and `metrics` becomes `config`.

Because the field is public, other classes may read or write `d` directly, probably the activity that opens the dialog and handles send. Every such use needs finding and renaming, or the build breaks. This is a pure rename, so behaviour stays the same. A test only needs to confirm that editing an existing decal still pre-fills the dialog and that the field stays null for a new sticker.